Several screens and a service each carry their own copy of the same receiver-registration logic: on API 33 and above the receiver is registered as not exported, and below that it only accepts senders holding the app's signature permission. Some copies are private methods, others are inline blocks, and they even spell the version check differently. The login page is one of these. We want one shared way to register the app's own receivers, used everywhere, so the behaviour stays identical across screens and future changes to it happen in a single place.

In the login page, the receiver setup method and the third-party login setup both call a private registerAppReceiver. That method checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver with Events.APP_BROADCAST_PERMISSION and a null handler. The same branch is repeated in BindPhoneActivity, TalreraService, GetAccountActivity, NewPageLonin and NewPageLoginHaiWai. BindPhoneActivity writes the check as Build.VERSION_CODES.TIRAMISU and the others use the literal 33. The behaviour is equivalent today, but the copies will drift. A new screen could also easily register a receiver without either protection.

I am putting the branch in a static method, AndroidUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), in the common util package. A method on BaseActivity would be the obvious alternative, but TalreraService is a Service and needs the same call, so a helper that takes any Context covers every caller. In this file, both call sites pass this with the existing receiver and filter, and the private method goes away. android.os.Build then has no remaining use here, so its import goes. I'll check whether Context and BroadcastReceiver are still used elsewhere in the file before touching their imports. Unregistering stays as it is, because the receiver instances themselves do not change.

The helper has to keep exactly the same split at API 33. At 33 and above it must register with RECEIVER_NOT_EXPORTED. Below 33 it must pass Events.APP_BROADCAST_PERMISSION with a null scheduler. A test should check both sides of that boundary, for example with the SDK level stubbed to 32 and to 33, and confirm the right registerReceiver overload gets the same filter. It is also worth confirming that every login-related action, such as the third-party login result and the verification results, still reaches this page after the switch.